Several interceptor classes import and reference `FastInterceptorClassRegistry$Id`, a binary-style nested class name that Java source cannot refer to, so these files do not compile. The interceptor ID lookups should use valid source syntax so these classes build again and get their registry ordinals as intended.

Right now the MongoDB options-builder interceptor imports `FastInterceptorClassRegistry$Id` and reads its ID from `FastInterceptorClassRegistry$Id.MongoDBOptionsBuilderInterceptor.ordinal()` in the static initializer. The `$` form is how a nested type is named in bytecode, not in source, so javac cannot resolve it. The same pattern appears across the Axis, JBoss WS, Synapse, Glue, Play, SQS and service-name interceptors, and likely in other files too. Each one needs the same treatment.

I could import the nested type directly as `FastInterceptorClassRegistry.Id`. But importing the outer class and qualifying every use as `FastInterceptorClassRegistry.Id.X` keeps it clear which registry the enum belongs to. It is also one consistent change per file. Only the name resolution changes: the enum constant and `.ordinal()` stay the same, so the IDs should be identical. A compile of the whole module is the real check. A test could assert that `interceptorId` equals the matching `Id` constant's ordinal.